The dynamic form, feedback form and report card pages each build a hard-coded https address with the school name as a subdomain. That address can't be pointed at a test server, so the tests can only check the tail of the URL and never load the real page. These screens should use a shared, redirectable school web address so tests can check the full URL against the local server.

Right now DynamicFormWebviewActivity, FeedbackFormsFragment and ReportCardActivity each concatenate "https://", the stored schoolNameURLkey, and a domain literal. The domains vary: myclassboard.com, schoolportal.example and myschool.example. Because the host is fixed inside each screen, the test for feedback forms can only assert that the loaded URL ends with the FeedBackForm_App path. ExamsJobsTest has to rewrite the https host into server.baseUrl() + "/demo" before it can fetch anything. I'll route all of them through one AppConstants.getSchoolWebUrl helper that takes the school name and, where it differs, the domain. Each caller then appends only its path and query. That gives tests a single place to make school pages resolve to the mock server under "/demo", instead of every test patching hosts on its own.

In the test, I'll build DynamicFormWebviewActivity from the started intent. I'll assert that its webview loaded server.baseUrl() + "/demo/signin/DynamicFormReport_Student_App" with FormID=2, StudentEnrollmentID=101 and AcademicYearID=5 in that order. The feedback check becomes an exact equality on "/demo/Receipt/FeedBackForm_App?StudentEnrollmentID=101". The case of the path segments must be preserved ("signin" versus "Signin"). ExamsJobsTest's page helper should stop rewriting hosts and instead assert the "/demo/" prefix.